The save and restore code for actors is hard to follow because the names say the opposite of what the code does. The method named readState writes an actor into a byte buffer, writeState fills an actor from one, and getTypeId returns the length of the saved record, not a type. The fields pivotX, pivotY and tileSize actually hold an actor's id, text id and map id. Please give these honest names throughout the game manager and the actor classes. Save files and game behaviour must stay exactly the same.

In the game manager, the save paths call readState to put the scene's state into saveBuffer, and the load paths call writeState to pull it back out. Many offsets are built from getTypeId: the scene's block starts at saveBuffer.length minus getTypeId(), and writeSprites moves forward by getTypeId() after each sprite. In Item and Platform, readState fills the buffer and writeState reads from it, and getTypeId returns the record length, 18 for Item and 23 for Platform. So the names are backwards. The field names mislead in the same way. Sprites are matched to scene slots through pivotX, and findSlotByType in Player compares items by pivotX. placeSprites skips any sprite whose tileSize differs from world.mapId. bindLevel copies lvl.mapId into tileSize. The constructor sets tileSize to -1, which reads as "not on any map", not as a tile dimension.

The cause is only naming, so the fix is a rename with no change in behaviour. readState becomes saveState, writeState becomes loadState, and getTypeId becomes stateSize. On Actor, pivotX becomes id, pivotY becomes textId, and tileSize becomes mapId. Item's comment on initLevel already lists the field order, so its wording needs the new names too. While I'm in Actor, a few collision hooks are also misnamed. onFallBlocked runs when yDiff < 0 and is followed by setHitState(3), and onRiseBlocked sits on the other branch, where landed is cleared. They become onCeilingHit and onFloorHit. reset becomes hurt. These hooks don't touch the manager directly, but any subclass that overrides them probably needs checking.

One option would be to leave the old names and add comments, or to add new names that forward to the old ones. Both keep two names for one idea, and the overrides in Item, Platform and other subclasses would still need to match the base names. A straight rename across all overrides is cleaner. Java ties an override to its base method only by name and parameter types, so if a subclass is missed it silently stops overriding. Its save data would then quietly shrink to zero bytes, because the base stateSize returns 0. I have to search every subclass of Actor, and anything else playing the scene's role, for saveState, loadState and stateSize overrides.

The byte layout must not move at all. writeSprites still writes a count byte, then for each sprite a kind byte followed by stateSize() bytes. readSprites rebuilds each sprite with Actor.create and then calls loadState. The scene block stays at the end of the buffer. The fields within each record keep their order: in Item, mapId sits where tileSize was and id where pivotX was. So existing saves should still load. The saveActor marker set to 100 in the constructor keeps its value and now goes into id. In moveTo, the scene's mapId is passed where tileSize used to be, which is the same field under its new name.

Beyond the manager, Platform, Item and Player change with it. Anything else that reads pivotX, pivotY or tileSize, or calls the old method names, probably also needs updating. That includes the scene type behind findSlotByType and whatever shows text through pivotY. The compiler will flag most of these, but the override problem above will not be flagged.

A test should save a game with several sprite kinds, for example a Platform, an Item with count above 1, and the scene. It should check that the bytes are identical to what the same state produced before the rename. It should also check that loading those bytes restores posX, posY, mapId, id and frameId, including the case where frameId of 255 maps back to -1 for Platform and to Integer.MAX_VALUE for Item. Another check: a sprite whose mapId doesn't match world.mapId is still skipped when sprites are placed.